The history screen host still uses a bare number for its API-level check, and names the window it gets from starting a child activity `activity`, as if it were an Activity. It should read clearly, matching the readability cleanup going on in the sibling screens, without changing behaviour.

In ObvatiaHistory, the screen-switching code gets a Window back from getLocalActivityManager().startActivity. It stores it in a local called `activity`, then takes its decor view and adds that to the frame. The name suggests an Activity, and the class already imports android.app.Activity, so the name misleads. I'll call it `window`. In onKeyDown, the fallback that handles the back key on older platforms calls Compatibility.isCompatible(5). The comment beside it says "SDK 5", but the literal says nothing about which release that is.

I'll swap the 5 for Build.VERSION_CODES.ECLAIR, which is level 5, so the check doesn't change. That means importing android.os.Build. This fits what I'm doing in the login screen, which compares against FROYO instead of 8. Both edits only improve readability. The window still supplies the decor view, and the back-key path still fires only on the first press, not on repeats. No new test is needed beyond checking that the back key still navigates on older devices.